The certificate validator service is hard to read and maintain because the certificate store type and the listener type it injects have single-letter names, `d` and `c`. The same names leak into the public return type of `getCaStore`. Anyone using the service has to dig into those classes to learn what they are. I want these types to have descriptive names wherever the service uses them, with no change in behaviour, so the code explains itself.

Right now the service imports `c` and `d` from the stack's cert package. `d` is the type of `caStore` and `issuerStore`. It is built in `startUp` from `getPkiPath()` and from `getPkiPath()` plus "/issuers`", and `getCaStore` returns it. `c` is the type injected through the `@Inject` constructor and stored as `certificateListener`. That listener is then handed to the validator's `a` method after `DefaultCertificateValidator` is built from the two stores. Nothing is wrong with the logic. The problem is only that these names say nothing. Since the types themselves are being renamed in the cert package, this service has to follow so it still compiles.

I keep the change to a pure rename: `d` becomes `CertificateStore` and `c` becomes `CertificateValidator`. Field names, the construction order (both stores before the validator) and the `a` call stay exactly as they are. I also keep the field name `certificateListener` even though its type now reads as a validator. Renaming the field or method as well would widen the change past what the type rename needs. The injection binding for the constructor parameter probably has to move to the new type name, and any caller of `getCaStore` needs updating, so I still need to check the DI module and those call sites. A test should confirm that the service still gets injected and starts. It should also check that after `startUp` the CA store is rooted at the PKI path and the issuer store at its "/issuers" subpath.